The video player's listener and loader classes are hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2, and the time arithmetic is cluttered with redundant casts. Across the player there are needless casts on view lookups and image loads. I want the seek bar listener, and the player code around it, tidied so a reader can follow it at a glance. Seeking, pausing, resuming and the time display must behave exactly as they do now.

In SeekBarListener, onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). It seeks only when arg2 is true, which means the change came from the user. It treats arg1 as a percent of the VideoView duration, seeks to that position, and posts a SeekTimeUpdater with minutes and seconds. onStartTrackingTouch and onStopTrackingTouch also take an unnamed arg0. The minutes and seconds come from newPos with nested (int) casts on values that are already ints. That makes the expression harder to read without changing anything.

I'll rename the parameters to match the framework's meaning: seekBar, progress and fromUser. Then I'll drop the redundant casts, so seconds is newPos / 1000 % 60 and minutes is newPos / 1000 / 60. Integer division and modulo bind left to right, and newPos is already an int, so the results are identical. For example, 30000 still gives 0:30 and 75500 gives 1:15.

The progress / 100.0f float division is deliberate and stays. Replacing it with integer division would make every seek below 100 percent land at zero. The seek call and the executor calls stay as they are.

The same cleanup applies in the sibling classes. ProgressUpdater has the same minute and second arithmetic and a misspelled videPlayer parameter. VideoPlayer casts each findViewById result, and the icon loaders cast the result of load() to ImageResult. Those casts only go away if findViewById is generic and load() already returns ImageResult, which probably holds but needs a check, or the code won't compile.

A test should pin down that a user drag to 25 on a 120000 ms video seeks to 30000 and shows 0:30. It should also check that fromUser being false leaves the position unchanged.